The voice translation screen no longer lines up with its view model and task runner. It still uses the old names for the result and state LiveData and for the runner's two callback slots, while the rest of the app has moved to a consistent naming scheme. The screen should wire up against the current names and keep working exactly as before: results and state updates still reach it, including after recreation.

Right now `initData` gets `VoiceTransViewModel` and lazily creates `resultData` and `stateData` as `c0_2` instances. Only on that first creation does it attach a `VoiceTransCallback` (index 0 or 1) to `taskRunner.resultCallback` or `taskRunner.stateCallback`. After that it always registers a `VoiceTranslationObserver` on each one. The view model and runner now probably expose these as `listLiveData`/`stateLiveData` and `dataListener`/`stateListener`, which matches how the simul-interp view models now use `listLiveData` and `historyLiveData`. So these references need to follow. I'm only renaming. I'm not rethinking the lazy-create pattern, because it is deliberate: it keeps an existing callback and value across configuration changes, and the observers still need re-adding on every `initData`.

The order matters and stays the same. Both observers are registered before `loadCache`, so anything it posts gets delivered. The comment just below still mentions `resultData` and `stateData`, so it needs updating too. Other call sites that use these fields on `VoiceTransViewModel` or its runner probably need the same rename, and I still need to check them. A test should check three things: a fresh activity creates both LiveData and installs both listeners, a recreated activity keeps the existing listeners, and values posted by `loadCache` reach both observers.